The calendar grid adapter compares the device API level against the bare number 16 wherever it chooses between the old and new ways of setting a note-triangle background on a day cell. Meanwhile, the else-branch right beside it already uses the named Jelly Bean constant. The activities and the month fragment do the same with a bare 21 for their Lollipop status-bar colouring. These magic numbers are harder to read, don't match the adjacent checks, and are what lint flags. I want every SDK version check to use the named version codes. Behaviour on any device must not change.

In the grid cell adapter, each day cell with a note gets a coloured triangle background. Which drawable it gets depends on the note colour: pink, purple, light green, sky, yellow, saffron, grey, green or violet. For each colour, the code reads the SDK level into a local `sdk` and tests `sdk < 16` to call the deprecated `setBackgroundDrawable`. Otherwise it tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` to call `setBackground`. The comment above the first block already says the two conditions are complementary, but one side is written as a literal and the other as a constant. A reader has to know that 16 is Jelly Bean to believe the comment. The same pattern appears twice: once in a nested block and once in the today's-date branch, where `int sdk` is declared per colour.

The fix I'm making is the narrow one. I replace each literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. Since JELLY_BEAN is 16, `sdk < JELLY_BEAN` is exactly `sdk < 16`, and the branch taken on every device stays the same. `Build` is evidently already imported, because the else-branches reference it unqualified. I also leave alone the `android.os.Build.VERSION.SDK_INT` reads that assign `sdk`.

The code invites bigger refactors. One is collapsing the nine near-identical colour blocks into a colour-to-drawable lookup with a single helper. Another is dropping the pre-16 branch entirely if minSdk is already at or above 16. A third is using `ContextCompat.getDrawable` or `ViewCompat.setBackground`. Each is reasonable, but each changes structure or depends on build settings I'd have to confirm first, such as the minimum SDK. Mixing them into a readability cleanup would make it hard to verify that nothing changed. The same goes for the redundant `else if` whose condition is always true once the first test fails. I keep that shape as-is and treat it as a separate simplification.

The same issue appears outside this adapter. `MainActivity`, `Rashi`, `Grahan`, `Login_main`, `Profile_Info`, `Festival`, `Vratkatha`, `Search_City` and `Month_fragment` each gate status-bar colouring on `Build.VERSION.SDK_INT >= 21`. That should read `>= Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the window flag and `setStatusBarColor` calls run under identical conditions. Doing them together keeps the codebase consistent. I should also search the rest of the project for other bare API-level comparisons and apply the same treatment so none are missed.

On edge cases, the only thing that could go wrong is a typo that swaps the comparison operator or names the wrong version code. I will check that every adapter site stays strictly-less-than JELLY_BEAN and every activity site stays greater-or-equal LOLLIPOP. Devices at exactly API 16 must still take `setBackground`, and devices at exactly 21 must still colour the status bar. The constants are compile-time ints, so nothing changes at runtime or in the generated bytecode.

Testing is mostly about confirming equivalence. The build should compile cleanly, and lint's warnings about hard-coded API levels at these sites should disappear. A useful check is that on an emulator at API 16 or higher, a day cell with a note of each colour still shows the correct triangle drawable, both for today's date and for other dates. The status bar should still take `ColorPrimaryDark` on API 21 and above. If an older emulator is available, running below 16 would confirm the legacy `setBackgroundDrawable` path is still chosen.